In the home feed, if a card is playing its video in place and the user pulls down to refresh, the list reloads and the player can end up still playing without the card that is supposed to hold it. The result is audio or video running with nothing visible, or attached to the wrong item. After a pull-to-refresh finishes, any video that is still playing should sit inside a card that is shown on screen. That card's video should be the one the player is playing. A test should cover this so it does not regress.

In the inline list, updatePlayHolder works out which holder should carry the player. It reads first and last visible positions from the LinearLayoutManager and bails out only when lastCompleteItem or lastItem is -1. In that case it clears isRecyclerViewEnable so the global layout listener calls it again. After a refresh, the adapter has new data but the layout has not run yet. The layout manager still reports positions from the old layout, so none of them are -1, and the holders it returns are not yet bound to the new items. The player can therefore be kept or placed in a holder that is about to be rebound or detached, and playback goes on with no card.

The fix I want sits in that same early-return guard. It should treat pending adapter updates the same way it treats the -1 case, by checking hasPendingAdapterUpdates() and deferring through the existing isRecyclerViewEnable mechanism. That way the retry path already in place picks up the work once the layout has settled. Stopping the player on every refresh would also make the symptom go away, but it would interrupt playback the user may want to keep. Trying to remap positions by hand would duplicate what a finished layout gives for free. I also need to update the comment above the guard so it explains both reasons for deferring.

The test in the feed tests has to build the real conditions for inline play. It sets a connected Wi-Fi network on the ConnectivityManager shadow and gives ShadowMediaPlayer a media info provider, since inline play probably depends on both. It waits until the first load's banner has text and is gone. It then scrolls the list down and back so the first card starts playing in place, and waits until KPlayerManager's controller reports playing. Then it pulls the refresh layout down and waits for the banner to show and hide again.

The assertion is conditional: if the player stopped, that is acceptable. If it is still playing, I walk up the player's parents to find the child of the list. The test should check that this card exists and the player is shown. It should also check that the video id at that card's adapter position matches the video_id in playingParams. It ends by stopping inline play like its neighbours do.